Shared types like PagedResult, FieldSelection, SortOrder, QueryResult and DataAccessException are imported from many different app.* packages across files. This drift keeps signatures from lining up. Every file should import each type from one consolidated location so callers and implementations agree.

This file currently pulls PagedResult from app.paging, FieldSelection and SortOrder from app.selection, QueryResult from app.query, and DataAccessException from app.dataaccess. Other files reach the same names through app.dal, app.data, app.result, app.fields, app.request and more. Each class is meant to be one shared type, so these scattered imports are the problem. Once the types sit in the top-level packages paging, query and dataaccess, any file still importing an old path will either fail to compile or bind to a different class than the interfaces expect, depending on whether the old copies remain.

So in this file I only repoint those five imports. The other app.* imports near them (app.records.RecordPage, app.errors.StorageException, app.dao.query.UserQuery) stay as they are, since they are not part of this move. Nothing else in the body should need to change if the simple names stay the same, though I still need to check that the new classes expose the same members.

The companion files do the same, and some also move ServiceException to service. I still need to check whether this file uses ServiceException. The real test is a full build with no leftover references to the old packages. A grep for the old import paths should come back empty.